In the exercise detail screens, such as the tricep pushdown screen, the local variables that hold each view have opaque names like wvtitletxt, wvprimtxt, wvreladdone and wvreladdtwotxt. These names have no clear link to the layout IDs they are looked up by, so it is hard to tell which title, muscle line, related-link button or label a line of code changes. I'd like each screen's view variables to be named after the view they refer to, consistently across all the exercise screens. The screens should look and behave exactly as they do now.

In onCreate, the activity finds the title, primary-muscles and secondary-muscles TextViews, two related-exercise Buttons, and their two label TextViews. It stores them in locals called wvtitletxt, wvprimtxt, wvsectxt, wvreladdone, wvreladdonetxt, wvreladdtwo and wvreladdtwotxt. The view IDs are mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. The comments in this code already say that the button image, the target class and the reltextone label form one related link. Yet the code for that link uses a variable name that shares nothing with reltextone. That gap is the whole problem. Nothing here is broken at runtime, but the naming makes it easy to edit the wrong line.

I will rename each local to exactly its R.id name. The findViewById call already suggests this, and it gives a rule anyone can apply without thinking about it. I could instead invent clearer descriptive names, or move to view binding or a shared helper that fills in these views. Those options would either create a second naming scheme to keep in sync or change how every screen is built. What I want is a purely mechanical rename that keeps the final modifiers, the casts, the drawable resources, the intents and every string exactly as they are.

The risk sits in scope and in anonymous classes. The new names must not clash with any field or other local already called mainname, relbutone and so on. I still need to check the rest of each class for that, since a field with the same name would be silently shadowed. The onClick bodies build their own Intent locals and don't appear to refer to the renamed variables, but I should confirm that no listener captures one of the old names. Any leftover reference to an old name will fail to compile, so a build catches anything I miss. The insdetails and adddetails locals already use their ID names and stay as they are.

The same wv-prefixed pattern appears in the sibling activities, including the rope-attachment pushdown, the standing military press and the one-arm dumbbell press, and probably in more of them. I will apply the identical rename to each so the convention holds everywhere. A test should pin down that behavior has not changed. After launch, each screen shows the same title, muscle text and related labels. Each related button has the same background and opens the same target activity as before.